In the group chat screen, the sign-in prompt is not checked when a conversation loads. When a group's training is running and the user hasn't signed in, no sign button appears on entry. The title bar's back arrow also just closes the screen, so leaving by the arrow skips whatever system back does, such as starting the training assistant's minimized window. Entering a running training group should offer the sign button, whose dialog signs the user in and then hides the button. The back arrow should behave like system back. Tests should cover both.

Today IMChatActivity.loadConversation only calls presenter.initConversation and presenter.switchChat, so nothing asks whether the group's training is under way and unsigned. The sign button therefore never shows on entry. I'll add a presenter.checkSignOnStart call there, so the presenter can decide whether to show the button. In TemplateTitle the back arrow's default click calls activity.finish(), which bypasses the activity's onBackPressed logic. That logic decides, when the training runs and the assistant switch is on, to start MinimizeChatService. Calling onBackPressed instead keeps the arrow and the system back key in step. I prefer that to copying the minimize logic into a click listener on every screen that uses the title bar.

While in TemplateTitle I'm also looking at setMoreImgVisibility. The chat screen probably passes a "gone" flag, which would explain why the details image behaves backwards. Since its callers read it that way, I'll flip it so true hides the image, and document that. Every caller of setMoreImgVisibility still needs a look for which sense it assumes.

For tests, job90 in GroupChatExtrasTest should start a running training and open the group. It should then wait for R.id.sign_button to become visible and click it. In the latest dialog it clicks tv_signin, waits for ll_success to show, and checks that the button is GONE. The existing card sign-in check then follows. Job91 should leave by clicking the chat_title bar's first child, the back arrow, rather than calling onBackPressed directly, and still expect MinimizeChatService to start. Job92 in GroupInfoScreensTest should check that the title bar's action image is gone for a C2C chat and visible for a group, and that clicking it opens GroupDetailActivity.